Tapping a grammar entry in the grammar list should open the common web view with the entry's title and content, the same way a tapped result on the grammar home screen does. Right now the list screen passes its data under keys the web view does not use, and refers to an adapter package that has since moved.

GrammarListActivity's item click builds an Intent for DictCommonWebViewActivity and fills it under ConfigKeys.KEY_SOURCE, KEY_OPTION, KEY_TITLE and KEY_CONTENT, and it imports GrammarAdapter from grammar. ConfigKeys now exposes EXTRA_URL, EXTRA_TITLE and EXTRA_CONTENT_MODE, and GrammarAdapter lives under app.grammar, so this screen is probably out of step with both. I'll move the URL to EXTRA_URL and the title to EXTRA_TITLE. The content goes under DictCommonWebViewActivity.contentExtraKey, so the web view owns the key it reads rather than ConfigKeys carrying a second name for it. The same repair applies to GrammarHomeActivity's GrammarItem branch, which sends the same three values, so both screens hand the web view identical keys.

The boolean flag is the one thing only the list screen sends. ConfigKeys needs to declare KEY_OPTION next to the EXTRA_ keys, with a short note on what it is for. I still need to check whether DictCommonWebViewActivity reads that flag. The URL value stays as StringDecoder.decode of the same two arrays, and I don't touch it. A test should tap a list item and check the started Intent: the URL under EXTRA_URL, the item's title under EXTRA_TITLE, its content under contentExtraKey, and KEY_OPTION set to true.